FirebasePerfInitTask has to reach the default app's remote configuration component when it fills the performance transport manager's members. Nothing gives it one today. There is only a constructor that takes an app config, backend keys and a dependency. It should get the same component the default app's container holds, not a new copy.

Today RemoteConfigDefaults is a plain holder of a FirebaseAppConfig, backend keys and a dependency provider. ComponentsFactory builds it and ControllerStopTask switches it off through setEnabled. The init task is being changed to take the default app from FirebaseAppConfig.requireInstance() and to populate FirebaseInitContext.remoteConfigDefaults, so it needs a way to get this component. Building one with the constructor would give a second instance beside the one in the container, and setEnabled on one would not reach the other. So I add a static create() that asks the default app's componentRuntime for RemoteConfigDefaults.class.

Because create() goes through requireInstance, it throws IllegalStateException while no default app is made. FirebaseAppConfig.initialize is still empty, so that is the state at present. Callers probably need to expect that. I also need to check that componentRuntime has RemoteConfigDefaults registered. A test should pin that create() returns the container's own instance, and that it throws before initialization.